The view-model factories declare their saved-state parameter with an unclear type named d0_2 from androidx.lifecycle. This hides what the parameter is and makes the factories hard to read and wire correctly. The parameter should use the real SavedStateHandle type everywhere it appears.

In ViewModelFactories, the factory methods for VaultFileAttachViewModel and the vault view model a few lines further down take a parameter called savedStateHandle. Its declared type is androidx.lifecycle.d0_2, which is imported at the top of the file. The name says what it is, but the type does not. Other factory classes use the same d0_2 type for their handle parameters, including VaultViewModelProvider and the chat factories in app.ui.support. So the fix is a consistent rename to androidx.lifecycle.SavedStateHandle across all of them, not a local alias or a wrapper.

In this file that means changing the import and the two parameter declarations. The bodies pass the handle straight through to the view model constructors, so they stay as they are. However, those constructors probably still declare d0_2 and need the same update, or the call sites won't type-check. I'll still search for other remaining references to d0_2. Compiling the whole module is the real check, and a simple construction test per factory would confirm the handle still flows through.